The view-binding classes look up child views through R.ViewIds, not through the standard R.id resource class. The lookups should point at the standard view ids so that each binding resolves its child views the way the rest of the Android resource references do.

Each bind method sets a local id before every lookup, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null so the exception can name that view. In CommonTripsFragmentBinding that covers pager, searchBar and tabs. The ids all come from R.ViewIds, which is not where Android puts view identifiers. I am not sure why that nested class is used at all. What matters is that these lookups are meant to match the ids declared in the layouts, and those live under R.id.

The fix only changes where each id comes from, switching to R.id.pager, R.id.searchBar and R.id.tabs. The lookup order, the null checks and the missingId break all stay as they are. The same switch is needed in every binding class: TripsFragmentBinding, HoldLuggageLayoutBinding, CurrencyTabViewBinding and the rest. I also need to grep for any remaining R.ViewIds references, and probably remove the class once nothing uses it. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a child makes bind throw with that child's id name.